The visitor presenter's method names do not match what the methods do. submitVisitor loads the visitor list, loadVisitorConfig cancels an invitation, and loadVisitors fetches the visitor configuration. Anyone reading the activity is misled about what each call does. The contract, presenter and call sites should use names that say what each operation actually does.

Right now VisitorPresenter implements three contract methods whose names are shuffled against their bodies. submitVisitor(req) builds a JSON with contractPersonCode and paging values to fetch the list. loadVisitorConfig(code) calls cancelVisitor on AppApiClient and then triggers the empty state. loadVisitors(storeCode, contractCode) calls fetchVisitorConfig. The existing KDoc already describes the real behaviour, so only the names are wrong. The clearest sign of trouble is the activity comment for statuses 1 and 2: it claims they fetch config and that showVisitorConfig runs, but the call actually cancels the invitation, and showVisitorEmpty then reloads from page 1.

I am renaming rather than moving bodies between methods, because the signatures already fit their bodies: the list load takes a ReqVisitor, cancel takes one code, config takes two codes. The new names are loadVisitors, cancelVisitor and loadVisitorConfig. The contract interface, the presenter overrides and every VisitorActivity call site have to change together: initial load, load-more, the status-1/2 click, and showVisitorEmpty. The misleading status comment gets corrected too. Behaviour should not change. A test should check that cancelVisitor hits the cancel endpoint and that showVisitorEmpty resets pageNum to 1 before loadVisitors runs.